When a section node is added to a repository tree node that already holds section children, it is placed right after the last DTD node instead of at the end. Sections come out in reverse order of addition. New sections should be appended after all existing children, while DTDs still go before the first section.

The `add` method in `MorphonRepositoryDynamicTreeNode` scans children and stops at the first one whose `getMorphonNodeType()` is `SECTION_TYPE`, then inserts there. It does this whatever the type of the incoming child. For a DTD child that is correct: with [d1, s1], adding d2 gives [d1, d2, s1]. For a section child it is wrong. With [d1, s1], adding s2 also stops at index 1, giving [d1, s2, s1]. The comment already says sections go to the end, so the loop disagrees with the documented intent.

The smallest fix is to keep the same loop and let it run to `children.size()` when the incoming child is a section. I do that by OR-ing `child.getMorphonNodeType() == SECTION_TYPE` into the loop condition, so the insertion index for a DTD is unchanged. An early branch that appends sections would also work, but folding it into the condition keeps one insertion path.

A test should add d1, s1, d2, s2 and assert the order [d1, d2, s1, s2]. It should also cover adding a section or a DTD to an empty node.